Nothing in the trip tests covers what happens when a customer agrees to the vehicle hand-over check while the car deposit is still unpaid. The flow is expected to go like this. Agreeing leads the user straight to paying the deposit. The trip stays in the send-check state rather than moving on. Reopening the check sheet then shows that it has already been agreed and that payment is pending, with a pay action and no agree action. This flow touches money, so it needs a regression test.

The existing tests in this class drive screens such as the result check, the cost screen and invoice selection against a fake store. None of them opens the hand-over check screen, SendCheckIndexActivity, for an order that carries a deposit. The order helper builds an order in a given task state. I can set "carDeposit" on that map to 3000.0 to model an unpaid deposit, then start the check activity with the carcheckFormId and supplierId extras the screen reads. I'll write a small sendCheck helper for that, because the test opens the screen twice. The helper waits until the license plate text is filled, which tells me the form has loaded.

The test clicks the agree button and goes through the existing confirm() dialog helper. Then it waits for the activity to finish. The next started activity should be the deposit payment screen, SendcarVehicleMoneyActivity. The order's taskState must still be "SEND_USER_CHECK". That is the part that matters: the trip must not advance until the deposit is paid. I probably need to check that the fake store does not flip the state on agree when a deposit is outstanding. If it does, either the test or the production path needs a look.

Reopening the check sheet covers the other edge. A user who backs out of payment comes back to a form that is already agreed, and it should offer sendCheckIndex_pay_btn instead of the agree button. I assert visibility with isShown on both buttons rather than checking that the views exist. Both views probably exist in the layout, so only their visibility tells the two states apart.